The hooks that AudioService subclasses override to describe their audio attributes have misleading names, and so does onMetadataChanged's parameter. Subclasses such as SoundboardService return bare numbers for usage, content type and focus gain. Names and values should match Android's terminology so overrides are clear and hard to get wrong.

Right now getAudioAttributes builds its AudioAttributes from getSourceType and getMediaType. Those names don't match what the values feed into, which are setUsage and setContentType. The doc comments already call them usage and content type. onMetadataChanged takes a parameter called mediaType, but it is a metadata key. In SoundboardService the overrides return the literals 1 and 2, and focus is requested with a bare 3. That hides what is being asked for. The literals probably line up with USAGE_MEDIA, CONTENT_TYPE_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and I need to confirm that so nothing changes at runtime.

I'll rename the two hooks to getUsage and getContentType, and rename the parameter to key. I'm renaming rather than only adding comments because the names are what overriders actually see. Every override has to change with them. That includes SoundboardService's final overrides, and any other subclass I find. It also includes the pre-API-26 comment that mentions "the plain value 3", and both the focusHelper.request call and the AudioFocusRequest.Builder. A test should check that the built attributes report USAGE_MEDIA and CONTENT_TYPE_MUSIC, and that the focus gain requested is unchanged.